The account and auth bridge code uses parameter names that misstate what the values are. The email binding path calls a verification code "confirmPassword" in one place and "cacheID" in another, and only a comment explains that cacheID really holds the code. Sign-up takes a last argument also named cacheID that does not match what callers pass. SDK callbacks use throwaway names like "s" and "pData". Anyone wiring up Unity calls or reading the bridge can easily pass the wrong value. Every parameter should say what it carries, with no change in runtime behaviour.

Today bindAuthForEmail takes email, password and cacheID, and a comment says that cacheID carries the verification code. It then calls GCAuthEmail.INSTANCE.bind with email, cacheID and password, in that order. One layer up, AccountSdk.bindAuthEmail names the same third value confirmPassword and passes it straight through. So one value has three names across two layers, and two of them are wrong. The code works only because Java parameters are positional. Anyone who believes the public name will hand in the password a second time, and the bind will fail at the verification step.

The cause is naming, not logic, so I want to fix it by naming alone. I rename the third parameter to verifyCode in the bridge and to verificationCode in AccountSdk. The comment can then go, because the name says what the comment said. I could have kept cacheID and made the comment louder, but the comment already exists and the misleading public name still slipped through, so a comment is plainly not enough. The call into GCAuthEmail.bind keeps the same argument order: email, then the code, then the password. Only the identifier changes.

emailSignUpLogin also ends with a parameter called cacheID. Its body comments that the password doubles as its own confirmation, so that last slot is probably not a confirmation value either. I am renaming it to sendAdsInfo to match what I understand callers put there. Before I settle on that, I still need to check the Unity-side caller and confirm that this is really the value it sends. I also need to make sure the rest of the method body does not still use the old name; if it does, it will not compile.

The listener overrides get the same treatment. GCBindListener's success and failed take a string that every bind and unbind handler ignores. I rename it from s to type, which is what the string appears to be; I will confirm that against the listener's contract. The auto-login success callback's second string becomes extraData. The handler bodies stay the same: each still calls notifyAuthBindSuccess, notifyAuthBindFailed, notifyAuthUnbindSuccess, notifyAuthUnbindFailed or notifyLoginSuccess with the same AuthBindType or LoginWay. Outside this file, GameActivity.RemoveLoadingLogo's ignored argument becomes logoId, with its doc comment updated. GooglePayBridge's success argument becomes receipt, and its forwarding to notifyPaySuccess is otherwise untouched.

The main edge case is a rename that accidentally swaps arguments. Because the code and the password are both strings, the compiler cannot catch a reordering. I will compare every call site where I touch an argument list, in particular the GCAuthEmail.bind call and the AccountSdk forwarding. Java callers are unaffected, since parameter names are not part of the signature. Unity reaches these methods by name and argument count through its Java bridge, so renaming parameters leaves that dispatch intact; renaming the methods themselves would not have.

A test should pin down that AccountSdk.bindAuthEmail(email, password, code) leads to GCAuthEmail.bind receiving email, code and password in that order. Both strings are the same type, so that assertion is the only thing standing between the new names and a silent swap. Beyond that, a build is enough, plus a quick check that bind and unbind success and failure still produce the same notifications for each AuthBindType.